Accounts that belong to no group currently pick up the id of whichever group this parser handled last, so they are shown as members of an unrelated group. Also, when the profile request fails, the caller never hears about it. Ungrouped accounts should have no group id, and failures should reach the caller.

When parsing ungrouped social accounts, the code checks `item`. That field holds the last group parsed by this instance. If it is non-null, its `getGroups_id()` becomes the account's group id. The neighbouring comment admits this. Because `item` carries state across groups, and probably across calls to this instance, an ungrouped account's group depends on parse order. It ends up tied to some real group even though `setGroupName("")` marks it as groupless. I could try to reset `item` at the right points, but the cleaner fix is to not read it here at all. Ungrouped accounts always get an empty group id, matching the empty group name.

Separately, `onError` has an empty body, so a failed request leaves the UI waiting. I forward the error string to `mySocialProfileResult.campaignsFailed(result)`. The name is odd, but it is probably the failure callback this listener exposes. I still need to check that `campaignsFailed` exists on that interface and that the callers handle it. A test should parse a response that has a group followed by ungrouped accounts and assert those accounts have an empty group id. A second test should check that an error triggers the failure callback with the same message.